When a load-more on the electronic bill list fails because the token has expired, the footer keeps spinning and the page counter stays advanced. The next load-more then skips that page, so bills go missing. A failed load-more should end its footer and ask for the same page again.

Today the failure callback in ElectronicBillActivity shows the toast and clears isShow, so pull-to-refresh works again. It does not end the load-more footer and does not touch pageNo, which was already advanced before the request. After a token failure, the footer stays stuck and the next attempt asks for the following page. The page that failed is never requested again.

In the failure handler I'll read loadLayout.isLoadingMore() before calling refreshComplete(), because completing first would probably clear that flag. Then I'll step pageNo back only when it was a load-more and pageNo > 1. The same callback also fires for an entry (upData) failure, so I can't decrement pageNo on every failure.

The test orders 12 bills and opens the list with a page size of 10. It waits for the layout to settle, expires the tokens and triggers load-more. It then expects the token toast, a fresh token entity, the layout at rest, and 13 items after a second load-more. That count probably includes the footer or header row.